In `paintLink` of `VLComponent`, the line returned by `getLinkLine` is held in a one-letter variable `p`. The letter suggests a point, but the value is a `Line2D`, and it sits next to real `Point` objects. This makes the method harder to read. The variable should get a descriptive name, and the drawing must behave exactly as before.

`paintLink` calls `getLinkLine(link, comps)` and keeps the result in `p`. It returns early when that is null. Later it builds `point1` and `point2` from the line's start and end coordinates, cast to int. Because `p` reads like a point sitting beside actual `Point` variables, it is easy to mix up what is a line and what is a point. The cause is only naming; the logic is correct. I am renaming `p` to `linkLine`, which matches the method that produces it.

This is a local rename and nothing else. The null check, the casts and the later arithmetic with `forward`, `sign` and `deltaX` all stay as they are. I still need to check that `p` is not used further down in the method beyond what I am editing, so that no reference is left stale. Since painting does not change, no new test is needed. Any existing rendering checks just need to keep passing.